The Sped Fcont generation works with SaldoContaAno records, but the account balances computed from the journal entries come back as SaldoContaContabil objects that it cannot use. Those balances should be usable directly as SaldoContaAno, each carrying its account and a pre-closing balance. That way the Fcont file, including its I355 register, reflects the real entries of the period.

Today SaldoContaContabil is a standalone class. It holds its own saldoAnterior, saldoAtual, valorCredito and valorDebito, alongside codigoNatPlanoConta and marca. Nothing ties it to SaldoContaAno, so the Fcont writers that read SaldoContaAno cannot take what findSaldoContaContabilGeral returns. I could add a converter that copies fields into new SaldoContaAno objects. Making SaldoContaContabil extend SaldoContaAno is simpler, and it stops two parallel value classes from drifting apart. I remove saldoAnterior, valorCredito and valorDebito and their accessors, since SaldoContaAno probably already defines them with the same Double types. I still need to check those signatures match so existing callers of getSaldoAnterior, getValorDebito and getValorCredito keep compiling through inheritance. I keep saldoAtual here, because SaldoContaAno probably has no field for it.

The DAO then has to fill the inherited parts. Its query also selects the PlanoConta entity so each balance can carry its account. It sets saldoAntesEnc to the negated atual, so a credit balance comes out positive and I355 marks the negative one as D. A test should generate the Fcont file from entries and pin the I355 values and their D/C indicator for both a debit and a credit account.